The details screen can crash or misbehave when the red-envelope image is tapped before its link has loaded. Pending handler work can also keep running after the screen closes. Taps with no link should be ignored, and leaving the screen should stop all scheduled work.

Right now the red-envelope click listener goes straight into the advId branch. When advId is null it calls recordAdvView, and otherwise it takes the other path, and neither path checks whether linkUrl has been set yet. If the user taps before the ad data arrives, the code probably ends up opening or recording a null link. The simplest fix is to return early at the top of onClick when linkUrl is null. I prefer that to disabling the view and re-enabling it later, because it needs no extra state changes in the data-loading code.

Separately, the activity has grabHandler and messageHandler, which probably post delayed messages or runnables. Nothing clears them when the activity goes away, so callbacks can fire against a destroyed activity and keep it in memory. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on both and then calls super. A test should confirm that a tap with a null linkUrl does nothing, and that no handler callbacks run after the activity is destroyed.